When the audio cache is saved and a change arrives while the file is still being written, for example a track finishing its download, that change can be lost. Once the save reports success, the service treats everything up to that moment as saved. A later "save only if changed" request, such as the one made on stop, then skips writing. The downloaded state disappears from disk. Any change made during a save must still be written by the next save.

The service counts changes as unsaved only while lastChangeTime is strictly greater than lastSaveTime. When the save-done notification for the current savingFileName arrives, lastSaveTime is set to System.currentTimeMillis(). The snapshot the saver wrote was taken when the save was started, but a change recorded between then and the completion callback gets a lastChangeTime earlier than the new lastSaveTime. So it counts as saved even though it is missing from the file, and an ONLY_IF_CHANGED save skips it. My fix records the time in a new savingStartTime at the moment the save intent is dispatched, and advances lastSaveTime to that value on success. Cancelled or failed saves still leave lastSaveTime alone. I would rather not track a dirty flag or sequence number here, because the time-comparison contract is already documented on these fields. One caveat: a change in the same millisecond as the start is not strictly greater, so it probably still reads as saved.

The test needs to control timing. It starts a save, idles only the saver's worker looper so the file is written but SAVED is not yet handled, and then marks b.mp3 complete and DOWNLOADED. It uses short sleeps so the millisecond timestamps differ. It then settles, asserts SAVED was heard, issues an ONLY_IF_CHANGED save, and reads the file back expecting b.mp3 to be downloaded. For that, the test helper that gets the IntentService's worker looper must be widened from private to package-private.